The calendar release loading in ReleaseCoroutine does not work as written. Each per-anime loader is handed straight to `scope.async` as the block, and the captured maps are passed in untyped. The concurrent per-item release lookups need to actually run and return their results, with the airing-progress and observation maps passed in with their real types. That way the calendar gets filled.

Right now ReleaseCoroutine pulls its captured values out as locals. Two of them, firstMap and secondMap, are cast only to Map<*, *>. Then for every Anime in localList it calls scope.async with a CalendarReleaseLoader instance as the block. That is probably a type mismatch, or at best the wrong contract. async expects a suspend lambda. The loader appears to be an ordinary object whose work happens in a load() method, so passing the object itself never invokes that work. The star-projected maps also don't line up with what the loader's constructor probably expects.

I'll wrap the construction in a lambda that builds the loader and calls load(), so each async task runs the lookup and yields its result. I'll also cast the maps to Map<String, AiringProgress> and Map<String, List<ReleaseObservation>>, and import those two types. The casts are unchecked, so a wrongly shaped capture would fail later, inside load(), rather than at the cast. The semaphore, awaitAll and flatten stay as they are. A test should check that each anime's releases appear in the flattened result and that an empty list yields an empty result.